Several basic Lua behaviours in the interpreter are missing or unverified. assert should fail with "assertion failed!" when given nil, and should test only its first argument. Reading a name that was never assigned should give nil. print should show 1.5 and 3000000000 the way Lua does. In a multiple assignment, every right-hand value should be computed before any variable is set. Scripts relying on plain Lua semantics currently cannot be trusted to behave correctly.

In InterpreterStatementVisitor, the assignment handler walks the variable list and evaluates each right-hand expression only just before assigning it. So in something like `a, b = b, a`, the second expression reads `a` after it has already been overwritten. That breaks Lua's rule that the whole explist is evaluated first. I will drain the expression iterator into a list of unref'd values up front, then assign from that list. Variables left without a value still get LuaNil.Nil. The visit(Chunk) method is currently empty. I will make it run each statement in chunk.statements, so a nested chunk actually executes. The other behaviours probably live in the stdlib assert, in global lookup and in number formatting for print. Those need a look in their own files. 3000000000 is beyond int range, so it probably overflows or comes out in exponent form today.

The tests in LanguageTest should pin these points down. assert(nil) must give "assertion failed!". assert(1 == 1, 1 == 2) must not throw, because only the first argument is checked. never == nil must hold for an unassigned name. print(1, a, nil, 1.5, 3000000000) must produce "1\tx\tnil\t1.5\t3000000000". Interpret can throw a checked exception, so the assert test method needs `throws Exception`.